The XMLBeans interfaces for the calsano web service types, including ObjektFIRPERSpeichernResponseDocument and its nested response element, look up schema types by handle names. Those names no longer match the entries in the compiled schema type system sB6A0809C532826B14324AFACDED489EA. Type resolution therefore fails when these classes load, which breaks parsing and creating these documents. The interfaces need to resolve against the current type system again.

Each interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name sB6A0809C532826B14324AFACDED489EA and then `resolveHandle` with a short handle. In this file those handles are "objektfirperspeichernresponse04ecdoctype" for the document and "objektfirperspeichernresponse700aelemtype" for the nested ObjektFIRPERSpeichernResponse element. The type system has probably been regenerated under the same system name. Its handles now carry different hex suffixes, so the old strings no longer resolve and the types cannot be found.

The system name stays the same, so I only replace the handle strings. For this file they become "objektfirperspeichernresponse4d87doctype" and "objektfirperspeichernresponseb8a5elemtype". The same fix is needed in every sibling interface that resolves against this system, such as ConvType, ConvDetailRes, Ordner, Favoriten, ObjektNeuResDocument and AdressenPosDocument. If any handle is left stale, that class fails in the same way. I still need to check the remaining interfaces and the generated schema resources so the handles match exactly. A useful test loads each interface and asserts that its `type` is non-null and that its name matches the expected element or type. The test should also parse a sample ObjektFIRPERSpeichernResponse document.